The account preferences screen sets Facebook and LinkedIn checkbox summaries by concatenating an empty string with a name that is already a String. It is lint-style noise that hides intent. The wanted outcome is cleaner code with the same summaries shown.

In AccountPreferenceActivity the summaries of cbFacebook and cbLinkedin are built as an empty string plus a variable. There are three places: the Facebook name read at setup, the LinkedIn name taken from the OAUTH_PREF preferences through getString with a "" default, and the username set after connecting to Facebook. Each variable is already a String. The empty-string prefix only forces a conversion that is not needed, and it suggests a null guard that is not really there. For the Facebook name, the code right before the call calls equals on it, so it is clearly non-null at that point. The LinkedIn name comes from getString with a non-null default, so it is probably non-null too. I pass the variables straight to setSummary.

This matches the cleanup going on in the dialog classes, where redundant WebView casts on findViewById are being dropped. No behavior should change. The displayed summaries and the "Unknown"/"No Name" fallbacks stay the same. A check only needs to confirm that the summaries still show the stored names.